On the ad case list screen, clicking or long-pressing an item while the list is reloading can act on the wrong ad or crash. The data is swapped out from under the UI before the adapter is refreshed. Long-pressing an item should also stop the event there, so the delete dialog shows without triggering the normal item click too.

Right now the AsyncTask's doInBackground assigns AdlmDao.getInstance().getAdCases() straight into the adList field on the worker thread. Then it fills in each item's rank from the count of type 2 flows. The click handlers read adList on the main thread, while the adapter still shows the old items until onPostExecute calls setItems. So during a reload a position can index into a list that no longer matches what is on screen, or is a different size. My fix is to build the list in a local variable in the background. I return it and assign adList in onPostExecute, right before adapter.setItems(result), so the field and the adapter change together on the UI thread. Locking would be heavier, and it would still leave the mismatch with the adapter.

Separately, the long-click listener shows deleteDialog but then falls through to return false. I'll return true after showing the dialog so the long press is consumed. A test should check that adList equals the adapter's items after a reload, and that a long press does not also fire the item click.